The banner ad code talks to the ad SDK through the unclearly named packages `p3` and `q4`, using types like `BannerAdView` and `BannerSize`, with methods such as `getHeightPx`. None of these match the Google Mobile Ads API that the AdMob path actually targets. That makes the code hard to read and hard to check against the SDK documentation.

The banner manager, its layout listener and the ads tests should use the standard Google Mobile Ads classes and method names. Banner sizing, the Facebook-then-AdMob fallback and layout behaviour must stay exactly as they are.

The banner manager currently builds its AdMob banner from `p3.BannerAdView` and sizes it with `p3.BannerSize`. The handler comes from `q4.HandlerHolder`. `getBannerSize` starts from `BannerSize.DEFAULT_SIZE` and computes the screen width and height in dp. It falls back to `BannerSize.INVALID_SIZE` when the height stays -1. Otherwise it builds a new size from the width and a height clamped between 50 and the cap, then marks it adaptive. Both providers reserve the container height through `getHeightPx(context)` before loading. The AdMob path then attaches a `BannerLayoutListener`, which sets the unit id and size on first layout and calls an oddly named `a(...)` with an `AdLoadRequest`.

The problem is naming, not behaviour. `p3` and `q4` say nothing about what they wrap. `BannerSize`, `DEFAULT_SIZE`, `INVALID_SIZE`, `getHeightPx` and `AdLoadRequest.RequestBuilder` don't correspond to anything in the Google Mobile Ads API. Anyone comparing this code with the SDK has to translate every call in their head. I want the code to use the SDK's own vocabulary:
- `AdView` and `AdSize` with `BANNER` and `INVALID`
- `getHeightInPixels`
- `AdRequest` with its `Builder`
- `loadAd`

The handler should come from the matching Google package as well.

In this file I can't simply import `AdView` and `AdSize` from the Google package. The Facebook branch already uses an unqualified `AdView` and `AdSize.BANNER_HEIGHT_50` from the Facebook SDK, and importing both sets would collide. I'll therefore write the Google types fully qualified here and leave the Facebook ones as they are. `BannerLayoutListener` only deals with the AdMob view, so there I can import `AdView`, `AdSize` and `AdRequest` directly and keep the signatures short. Renaming the Facebook types instead would touch code that has nothing to do with this change.

The sizing logic has to come through untouched. That covers the width scaling thresholds, the clamp where the floor of 50 wins over a smaller cap, and the -1 height sentinel that produces the invalid size. It also covers setting `adaptive = true` on the returned size, so the Google-package `AdSize` must expose that field. The `(Activity) context` casts stay, so both providers still require an Activity for the height reservation. Changing the constant names also means updating the explanatory comment that mentions the invalid size, so it doesn't refer to a name that no longer exists.

Beyond this file, the listener's field, constructor and local types change to the Google `AdView`. The size variable becomes `AdSize`, and the load call becomes `loadAd(new AdRequest(builder))`. The test's fill switch moves to `AdRequest.fill`, and its `instanceof` check becomes the Google `AdView`. The classes behind these names have to exist under the new packages with the same behaviour, including a static `handler` on `HandlerHolder`. Other ad code, probably the interstitial side, may still import from `p3` and needs a look. The test's `AdRequest` import suggests the interstitial fallback loads through the same request type.

The existing tests should pin this down without new assertions. `admobBannerAfterFacebookFails` needs to see the provider index move to 1 after the Facebook failure. The second child of the container must be the Google `AdView`, and the index must stay at 1 after a global layout dispatch. `admobInterstitialAfterFacebookFails` should still record a failure followed by a load. A check that `getBannerSize` still returns an adaptive size with the same height for a known width would guard against the rename quietly changing the sizing.